When the edit sheet for a saved broker in the vault is open and the device rotates, or the app is restored after its process is killed, the app can't rebuild the sheet. The sheet should come back showing the same entry, and saving from it should still update that entry.

Today EditBroker takes the SavedBroker through its constructor and keeps it in a private var. The framework rebuilds fragments after a configuration change or process death by calling the no-argument constructor. This class has none, so the restore fails. Even if it had one, the entry would be lost. The fix is to make the constructor parameter nullable with a default of null, so a no-arg constructor exists, and to put the broker into the fragment's arguments, which are saved and handed back to the rebuilt instance. savedBroker becomes a getter that reads the Parcelable from requireArguments(). Existing callers that pass a broker keep working. SavedBroker probably already implements Parcelable, since getParcelable only accepts a Parcelable type there, but that still needs a check. I'm keeping the key as a literal string.

The non-null assertion in the getter is acceptable because every real open passes a broker. A sheet built with no broker would fail as soon as it reads the entry. The test should open the edit sheet from the vault list and recreate the activity. It should then check that the broker name is still shown and change the username. After saving, the single stored entry should have the new username and a password that still decrypts to the original.